The plugin dispatcher builds and talks to platform channels such as "flutter/platform", "flutter/platform_views", "flutter/textinput" and "flutter/processtext". However, the types it uses for the messenger and the channel have names that suggest Google Pay and flow scoping, and the handler setter does not say it installs a method-call handler. Readers cannot tell what these objects are, and other code keeps copying the confusing names. The dispatcher should use plainly named messenger and channel types. Channel names, codecs and message handling must stay exactly as they are now.

Right now PluginDispatcher has two constructors that take a GooglePayLauncher and use it to build FlowScope objects. Each one gets a channel name, a codec (BinaryMethodCodec or JsonMethodCodec) and a trailing null, and then receives a ChannelHandler through setHandler. Which channel is built depends on the kind. Kind 1 gets "flutter/platform_views", kind 4 gets "flutter/textinput", and every other value gets "flutter/platform". The PackageManager constructor builds "flutter/processtext". On the receiving side, onMessage casts a stored field to FlowScope and reads its codec. Kind 8 treats that codec as a MessageCodec and decodes into a MessageHandler. The default branch treats it as a MethodCodec and decodes a MethodCall for a MethodCallHandler. The reply path does the same cast and encodes the reply with the channel's codec before handing it to the BinaryReply.

So GooglePayLauncher is really the binary messenger that channels register on, and FlowScope is really a named channel that holds a messenger, a name and a codec. The names are unclear and do not match what the objects do. That is the whole problem. The behaviour is fine, but anyone reading the dispatcher has to reverse-engineer what these types are. setHandler is also vague, because the handler it receives is specifically a method-call handler.

I plan to move to a BinaryMessenger type in the messaging package and a MessageChannel type in common. I will also rename the setter to setMethodCallHandler. One alternative is to keep the old types and only rename local variables, but that leaves every other caller confused. Another is to split the channel into separate message-channel and method-channel classes, which would let me drop the codec casts. That split is a larger structural change. The same class currently carries either a MessageCodec or a MethodCodec depending on the kind, so I keep the casts on the codec field and change only the types and the setter name. The constructor parameter keeps its existing name in this pass. The change stays a pure rename with no change in behaviour.

A few details have to come through unchanged. The channel name strings, the codec chosen for each kind, and the trailing null argument must be identical. The kind switch in the constructors and in onMessage must still route the same way: kind 8 is the message path, the default is the method-call path, and the default reply branch encodes through the channel's codec. I need to check that setMethodCallHandler does exactly what setHandler did. It should register with the messenger under the channel's name, and it probably unregisters when given null. Any difference there would silently break plugins.

The change also reaches beyond this class. Other places that declare, construct or call the messenger and channel types need the same update, including the places that pass the messenger into these PluginDispatcher constructors and the constructor that takes a channel and a kind. That last one keeps its kind 19 special case. Imports need adjusting here too. The support.IntEnums import stays, because only the FlowScope import from that package goes away.

A test should use a fake messenger that records registrations. It should check that each constructor registers on the expected channel name: "flutter/platform_views" for kind 1, "flutter/textinput" for kind 4, "flutter/platform" otherwise, and "flutter/processtext" for the PackageManager form. Sending encoded bytes through a registered handler should decode with the right codec and reach the method-call handler. A reply on the message path should come back encoded with the channel's codec.